The Grid10Km constructor, which computes the cell center and the line equation (a, b, c) for each of the four edges, is full of (double) casts applied unevenly: some terms are cast and others in the same expression are not. This makes simple geometry hard to read and suggests a precision concern that probably doesn't exist. I want this arithmetic cleaned up so it reads plainly, with every computed value staying exactly the same.

The constructor sets center_x and center_y to the midpoint of the lt and bt corners. It sets each edge's coefficients from two corners, so that a*x + b*y + c = 0 passes through both. Casts are sprinkled in at random. In lt_c the first product is cast but lt_y * tp_x is not. In rt_c, rt_y * bt_x is bare, and lt_b casts only one operand. If the corner coordinates were ints, those bare products would be int multiplications that could overflow, and the code would already be inconsistent. The more likely reading is that the corner fields are already double and the casts do nothing. Before I strip them I have to confirm the declared types of lt_x through bt_y. If any is an int, dropping the cast on a product would change the result. The midpoint stays a floating division either way because it divides by 2.0d.

The plan is to remove every cast from the center and edge expressions and leave the formulas themselves untouched. I'm not rewriting them into a helper that builds a line from two points. That would be tidier, but it goes beyond a readability pass. The comment's example, (0,0) and (1,0) giving a=0, b=1, c=0, still holds. In the same spirit, the GridTiles resolution loop can assign this.maxres / z straight into the array instead of going through a temporary. A test should pin the four edge coefficient triples and the center for a known cell, including the comment's unit-segment case, to show nothing moved.